The trips-list base activity calls the toolbar, action bar, fragment manager, fragment transaction and logger through short names like a(), f(), e(), x and k.a.a_2, which say nothing about what they do. The screen is hard to read and risky to change. It should use the normal, readable support-library and logging API names, with toolbar setup and fragment attachment behaving exactly as they do now.

Right now setupToolbar calls a(mToolbar), then checks f() and calls f().a(true), or throws "Can not find toolbar" if f() is null. The fragment setup looks up content_frame through e().a(...), logs through k.a.a_2.c, and adds a new fragment through an x transaction with a(...) and b(). From how they are used, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, with Timber.i for the log line. I will swap in those names and the android.support.v4.app.FragmentTransaction import. I will not restructure anything. The null check, the throw and the reuse-if-present guard all stay as they are, so a recreated activity still gets no second fragment. I will keep the plain commit rather than switching to a state-loss-tolerant variant.

The trip-detail base activity, ProfileActivity and BookSummaryActivity get the same renames so the codebase reads the same way throughout. Other places that use these short names still need a check. A test should confirm three things. The up button is enabled after setupToolbar. The RuntimeException is still thrown when no action bar is available. After the activity is recreated, content_frame holds exactly one TripsListFragment, and that fragment still receives the presenter.